In the bottom sheet cancel callback, the check that decides whether collapsing should cancel the dialog compares the owner's peek height against a bare -1. The intent is hard to see, so the condition should say by name what that value means. Behaviour must stay exactly the same.

Right now `onStateChanged` cancels the dialog when the new state is `STATE_HIDDEN`. It also cancels when the state is `STATE_COLLAPSED` and `this.owner.peekHeight()` returns -1. When the state is `STATE_EXPANDED` for the first time, it instead sets `expandedHandled`.

The -1 is a magic number. The nearby comment has to explain it, and a reader has to guess what -1 means. I'm replacing it with `BottomSheetBehavior.PEEK_HEIGHT_AUTO`, the library's own named value for "automatic peek height". That matches how the other branches already use the named state constants, not raw integers. I don't see a reason to add a local constant when the library already provides one.

This only preserves behaviour if `PEEK_HEIGHT_AUTO` really equals -1, so I need to confirm that against the material library version in use. The comment above the check still says -1 and could later be reworded. A test should pin down three things:
- collapsing with peek height auto cancels the dialog;
- collapsing with a positive peek height does not;
- hiding always cancels.